Confirming the luxury sign-in dialog in the main screen sometimes fires the sign-in success events (sign state update, user info refresh) too early or more than once, especially on repeated sign-ins. Each confirmation should react exactly once, to the result of its own sign-in request.

In the non-guild branch, the GuildDialog.signluxuryDialog callback first calls viewModel.signIn(info.diamonds) and then attaches a new Observer to viewModel.signData. Every confirmation adds another observer, and none is ever removed, so old observers stay on the same owner and each one posts SignLuxuryState(1) and RefreshUserInfo again. Also, signData is probably LiveData holding the previous result. With the activity active, a new observer probably gets that stale value at once, so it reacts before the new request has returned.

My fix is to call signData.removeObservers(this) first. Then I register the observer with a local skipCurrent flag set to true, so the stale value delivered during registration is ignored. After that I clear the flag and only then call signIn, so a result set synchronously still arrives. One thing needs a check: removeObservers(this) drops every signData observer owned by this activity, not just the ones added here. A test should confirm one set of events per confirmation and none from a stale value.